When a navigation prompt ducks a playing news story and a phone call then takes audio focus, the story should come back at full volume once the call ends and focus returns. Today this sequence has no test coverage in the playback suite, so a regression that leaves the story stuck at ducked volume could slip through unnoticed. I want a playback test that drives a duck, then a transient loss, then a gain, and checks that the story is playing again at full volume.

The playback test suite already starts news with playManager.playNews(), waits with advanceUntilPlaying, and inspects the player for a page item through playerOf and Robolectric's shadowOf. What it does not exercise is the audio-focus path handled by MusicPlayerFocusHelper. A duck followed by a full transient loss is the awkward case: the player is lowered, then paused, and on AUDIOFOCUS_GAIN it has to both resume and undo the duck. If the helper only restores volume when the gain follows a duck directly, the story could resume quiet.

I need to drive the focus changes myself. MusicPlayerFocusHelper is a singleton, and it probably keeps the AudioManager from the first test's application, so requesting focus through the current application's audio manager would not reach its listener. Instead I read the private field mAudioFocusChangeListener by reflection from getInstance() and call onAudioFocusChange directly. Reflection is fragile if the field gets renamed, but it avoids changing production code just for a test. I leave a comment saying why.

The sequence is CAN_DUCK, pump the host, LOSS_TRANSIENT, pump, then GAIN, and wait until page.get(0) is playing again, allowing up to 10000 as the other tests do. The assertion pins the shadow player's left volume at exactly 1.0f with zero tolerance. That catches a duck level left in place after the resume. The imports for AudioManager and MusicPlayerFocusHelper come with the test, and nothing else in the file needs to change.